Two live-game updates are mishandled today. A full game message can arrive after newer moves have already been applied, and the client then rolls the game back to a stale position. Clock adjustment messages are also incomplete on our side. They are passed to listeners, but the game's own clocks never change, and the server's resulting clock value is ignored. In addition, the "top" flag that full game messages carry is never recorded on the game. Stale snapshots should be ignored. Adjusted clocks should show in the game model and reach listeners with the resulting clock. The top-observed flag should be kept up to date.

Right now the FullGame handler logs the message and passes it straight to updateGame. It never compares it with what the user already holds. Game state comes from several channels, so an older full snapshot can land after move messages that have already advanced the game. The in-memory moves, seq and clocks are then overwritten with earlier values. The AdjustClocks handler reads gid, player, clock and adjustclock. It looks the game up among played games first and then observed ones, and passes int-narrowed values to onClockAdjusted. It never touches the GameImpl, so the clocks list stays stale until the next full state arrives.

For the staleness check I use seq, which the game model defines as the number of moves made. Before updating, I pull the game map out of the message and use extractGame to find the user's existing game by id. If that game's seq is strictly greater than the seq parsed from the incoming map, I return early. Equal or higher seq still replaces the game. That matters because a full game with the same move count can carry new information, such as results, draw offers or a server status change. Timestamps or gameage are other possible signals, but seq is the one that directly measures how far the game has progressed. If there is no game map, extractGame returns null and the check short-circuits, so parseGameState is not called on a null map.

While I am in this handler, I read "top" from the message and call setTopObserved only when the value is present. An absent value leaves the flag untouched, so a known game keeps what it had. The cast assumes a Boolean. I note this in a comment rather than silently coercing other types.

For clocks, the server now sends "resultclock", the value the clock should hold after the adjustment. That is the value to write into the model through GameImpl.adjustClock, which sets the clock of the player whose username matches. I only do that when both the parsed player and resultclock are present. Without them there is nothing safe to write. The listener is still notified in either case, because existing consumers rely on hearing about adjustments even from servers that omit the new field. Those consumers must tolerate nulls. The listener call moves to onGameClockAdjusted with the extra int result clock, so the GameListener interface and every implementation still need a look and an update. Narrowing with intValue stays as before, and the comment says that out-of-range values are truncated. The lookup order also stays: played first, then observed, so a game in both lists resolves to the played one.

Beyond the interface, I should check how other GameListener implementations and any adapters handle the renamed callback. Something that only implemented onClockAdjusted would stop receiving these events.

Tests should cover the following. A full game with a lower seq than the stored game leaves the stored state untouched. One with an equal or higher seq replaces it. A message with no game map goes through to updateGame as before. On the top flag, true and false are applied and absence preserves the previous value. On clock adjustment, a message with player and resultclock changes that player's entry in the clocks list and the listener receives all three ints. A message without resultclock leaves the clocks unchanged but still calls the listener with a null result clock. An unknown gid results in neither a model change nor a listener call.